Several handlers and listeners read a `BASE_CODE` constant (from `NativeActivity` or `LuncurApplication`) into a local variable that is never used. `DiagnosticsActivity` also declares one. Nothing gets its value from them, and they clutter the code. Remove this dead code without changing behaviour.

In `CrashReportHandler.uncaughtException` I copy the crash logger and previous handler into locals. I also assign `LuncurApplication.BASE_CODE` to `code`, and nothing reads it. The same pattern of an unused local assigned from `NativeActivity.BASE_CODE` appears across many listeners and tasks, including the retry, search, traffic, route and UI-update classes. `BASE_CODE` is 0 everywhere, and `NativeActivity` also carries an unused `stable` field. The only reason these fields exist is these dead reads, so I delete both the reads and the constants. Deleting only the locals would leave fields that look meaningful. In this file the `LuncurApplication` import then becomes unused and goes too.

The crash-handling flow stays as it is. The previous handler still runs in finally, and a null previous handler still ends handling. Compilation is the real check. Before deleting the fields, I still need to search for any remaining reference to `BASE_CODE` or `stable` in files I haven't changed. No behavioural test is needed beyond the existing ones still passing.